The binding component's accessor for the view binder is named `f()`, which tells readers nothing at call sites like `mBindingComponent.f().bindRemoteText(...)`. I want it renamed to a descriptive name across every generated-style binding class, so these files read clearly and stay consistent.

Right now `ProfileInfoBindingImpl` reaches its view helpers through `mBindingComponent.f()`. It does this in `executeBindings` when the 0x7 dirty mask is hit, calling `bindRemoteText` on `label` with `profileDescriptionKey` and `state`. The constructor comment also names `f()` to explain why `ensureBindingComponentIsNotNull(ViewBinder.class)` runs early. The opaque name is the only problem. Behaviour is fine, so I am renaming the accessor to `getViewBinder()`, which matches the `ViewBinder` type it returns. I am not adding a second accessor beside `f()`, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers the component interface, probably its implementations, and the other binding classes such as `PartyNoPlayersBinding`, `AchievementMerchBinding`, `AppsActionSheetBindingImpl`, `PlayfileFeedbackBindingImpl` and `GamecardBindingImpl`. Their comments mention `f()` too and need the same update, or they go stale. Dirty-flag masks and arguments stay untouched. No new test is needed beyond the project compiling and the existing binding tests still passing.